The certificate-course test only checks that playing a lesson sends one study-time report with fixed lesson, length and course ids. It never checks what a learner sees afterwards. It also never checks that watched progress belongs to the person who watched. If study times were kept for everyone together, or the percentage ignored actual playback, the test would still pass. I want the course's lesson list to show each signed-in user their own "已看" percentage, worked out from how far they really played. Another user's percentages must stay as they were.

Today `lessonPlaysAndItsStudyTimeIsReported` signs in the default user and taps the first lesson row. It lands on `CoursePagesDetailActivity` and checks that the second lesson shows "已看30%". It then taps that second lesson and waits for a single record in `shop_study_times`. The assertions are on the raw fields: lesson 71, length 900, course 7. That proves a request leaves the app. It says nothing about whether the stored time comes back as a percentage on the course page, or for whom. The other suites moving to per-user fixtures and `logInAs` point the same way. The stub data is probably meant to be owned by a user now, and this course test should pin that down for study progress.

The scenario I want is a before-and-after across two users. I sign in as the second sample user with `ShopRun.signIn(server, 1)` and open the course page. Row 3, the third lesson "第三课 综合练习", must read "已看0%". I tap it, confirm the detail screen opens on that lesson, and play half of it. Then I reopen the course page and expect "已看50%". Finally I sign in as the first user. For them the third lesson must still read "已看0%", and the second must keep its "已看30%" from the sample data. That last pair is what catches a store that ignores the user.

Opening the course page now happens several times, so I pull it out of `setUp` into a static `coursePage()`. It opens the page from the shop host and waits for the "第一课 康养基础" row, then returns the activity. `setUp` keeps using it for the shared `course` field. A small `lesson(page, row)` helper returns one row's texts. Row 0 is the header, so lesson rows start at 1, and the third lesson is row 3.

Playing real time under Robolectric takes some handling. I find the `VideoPlayer` in the detail window and its `VideoPlayerController`. I click the controller's private `centerPlay` view through `AppRun.field`; I'd rather not go through a public method, because that would skip the path a user takes. Next I fire the `VideoView`'s prepared listener from its shadow, since nothing else prepares the media here. I seek to 300 seconds, which the comment's ten-minute length makes half, and let the looper drain with `AppRun.waitUntil(() -> true)`. Leaving the lesson by tapping row 0 of the lesson list should make the app report the time played. I wait until `shop_study_times` holds three records. I still need to confirm that three is exactly the number of reports this flow triggers, rather than a count that happens to hold.

I drop the field-by-field checks on the study record. What matters now is the round trip to the displayed percentage. Checking exact ids would tie the test to request details that the percentage check already covers indirectly. The risk is that 50% could come from rounding or from a default length, so the seek position and the lesson length in the sample data have to agree. I should check the sample's length for that lesson.

The test then fixes three things. A fresh user starts at 0%. Played time turns into the right share of that user's lesson. Another user's progress, on the same lesson and on a different one, does not change. This depends on the stub server storing study times per signed-in user and on `signIn` taking a user index. Both need a look alongside this.